The coroutine starter helpers go through the project's own wrappers: CoroutineIntrinsics to create and intercept continuations, and OutcomeFailures to build failure results. Elsewhere the code throws its own NothingValueException. These wrappers duplicate what the Kotlin standard library already provides. The failure objects they produce also need to match what Kotlin continuations expect. The starters should create and intercept coroutines and report startup exceptions the way the Kotlin runtime does, so the bridge behaves like standard coroutine starting.

Today startCoroutineWithReceiver builds the continuation with CoroutineIntrinsics.createUnintercepted and intercepts it with CoroutineIntrinsics.intercepted. It then resumes it cancellably with Unit. startCoroutineSafely intercepts an existing block the same way. If anything throws, resumeWithException asks OutcomeFailures.create for a failure object, resumes the completion with it wrapped by Outcome.wrap, then rethrows. Outcome.wrap returns its argument unchanged, so whatever the completion receives is exactly the failure object. If that object is not the one Kotlin's Result machinery recognises, a Kotlin continuation would treat the failure as a successful value.

I want to call kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted directly. Failures should come from kotlin.ResultKt.createFailure. I prefer this to keeping the local wrappers and fixing them, because the standard library already defines these semantics. A second copy can only drift. The control flow stays as it is: the try/catch, the throw th after resuming, the rethrow, and the onCancellation passing to CancellableResumer.

Other code has to follow. The javadoc on Outcome.wrap and CancellableResumer.resumeCancellableWith should name ResultKt.createFailure. MainDispatchersKt should throw KotlinNothingValueException in place of NothingValueException. The old wrapper classes probably become unused and need a look for other callers. A test should have a block throw during startup and check two things: the completion receives a Result failure carrying that throwable, and the exception still propagates. A second test should check that a normal start runs the block through the intercepting dispatcher.